In the command sender, the names of several fields and locals do not match what they hold. The static fields that keep the tsk, tkek and tcmack values passed to loadKeyBundle are called cardLock, pinLock and amountLock. They read like synchronization objects or card, PIN and amount state. The temporary holding each encoded TLV is called dataLength, although it is a full tag-length-value string. This misleads anyone reading or changing the key-loading paths. The names should say what each value is, with no change in behaviour. The same mismatch should be fixed wherever the class declares these fields.

Today the loadKeyBundle branch reads "tsk" from params into the static field cardLock. It converts that field to hex with HexUtils.toHexString(..., byte[].class) and falls back to an empty string when the result is null. It then stores "tkek" into pinLock, "tcmack" into amountLock and "keyBundle" into keyBundleValue, and resets commandIndex to 0. The javadoc on keyBundleValue says these statics exist so later steps can use what loadKeyBundle received after the first command is sent. None of the three "Lock" fields is a lock, and their names point at card, PIN and amount, which have nothing to do with the keys they hold.

The cause is plain naming drift. Someone reading pinLock next to fields such as responseLock, onlineLock and resultLock will assume it is a monitor object. They might wrap code in synchronized blocks on it or hesitate to reassign it. In fact it is overwritten on every loadKeyBundle call. The TLV-building branches have the same kind of problem. Each one calls HexUtils.encodeTlv with tags DF47, DF4A and DF4B, or DF8255, DF8254, DF8256 and DF827D, and puts the result in a local named dataLength. It checks that local for null, reporting ErrorCode.INPUT_INVALID through commLink.onError and returning, and otherwise appends it to data. The value is the whole encoded TLV, not a length.

I'll name the fields tskValue, tkekValue and tcmackValue. The obvious shorter choice, tsk, is already taken by the local String holding the hex form in the same block. Reusing it would shadow the field and confuse things more. The "Value" suffix also matches the existing keyBundleValue, so the four key-bundle statics read as a set. I considered grouping them into a small holder object, but that changes structure and lifetime handling. All I want here is clarity, so a pure rename is enough. For the local I'll use tlv. It is short, says what encodeTlv returns, and stays distinct from data, the string being built up. The javadoc that names the sibling fields has to follow the rename.

Because these fields are private static, every reference is inside the class. I still need to find every read of cardLock, pinLock and amountLock, especially in the later steps the comment mentions, so that none is missed and the build does not fail. I should also check that nothing synchronizes on these objects. If something did, a rename would not change behaviour, but the lock semantics would deserve a separate look. Another DeviceCommandSender declaration also has a pinLock field, listed among responseLock, onlineLock and resultLock. That field gets renamed to tkekValue there too, and its uses in that class need the same sweep. Whether the other "Lock" fields in that class are real locks probably deserves a look, but I'll leave them alone.

Behaviour must stay exactly the same. A missing "tsk" still gives an empty hex string. The tkek and tcmack values are still stored unchecked until the next loadKeyBundle overwrites them. The TLV order stays fixed, and a null from encodeTlv or an exception still ends in INPUT_INVALID before anything is sent. The DF47, DF4A and DF4B branch and the DF8255 through DF827D branch keep their tags and params keys unchanged.

Tests should pin that down. A loadKeyBundle call without "tsk" should proceed with an empty tsk string, and with "tsk" present it should produce the same hex as before. The stored tkek and tcmack values should reach whatever later step reads them. For the TLV branches, a test should feed a value that makes encodeTlv return null and assert INPUT_INVALID with nothing sent. Valid inputs should yield data with the TLVs concatenated in the documented order.